The localization deserializer in the API layer does not build against the JSON library we actually ship. It imports its JSON types from a package named j9, calls `v` and `q` on them where it means "get a member" and "is this null", and takes `LanguageName` and `Localization` from a package named n3. None of these names is clear, and the rest of the app is consolidating on Gson and on a shared `localization` package. The adapter should compile against Gson's standard API and the shared localization types. It should keep parsing the language and translation blocks exactly as it does now.

Right now `LocalizationTypeAdapter` walks the top-level array. For each block it casts the "languages" member to an object and turns each pair into a `LanguageName`. It then walks the "tr" object, and for every language pair reads a "content" object of id-to-text entries, skipping entries that are JSON null. All of that goes through j9 types and two calls whose names, `v` and `q`, are unclear. From how they are used they act as member lookup and a JSON-null check. The domain types come from n3. The other JSON adapters next to this one, such as `HomeTypeAdapter` and `StreamPositionListTypeAdapter`, are moving to `com.google.gson` with `get` in the same pass. The Kotlin screens are switching to `localization.Localization`, so this file has to follow or the module stops linking.

The fix is a straight rename onto the library's real API. The imports become `com.google.gson` and `localization`, `v(...)` becomes `JsonObject.get(...)`, and `q()` becomes `JsonElement.isJsonNull()`. I am not adding a wrapper or alias package that maps the old names. That would keep two vocabularies alive for the same calls, and the neighbouring adapters are going straight to Gson anyway. I am leaving the parsing logic alone: the casts, the key trimming and lower-casing, and the skip of null entries all stay.

On edge cases, `get` probably returns Java null for a missing key. A block without "languages", "tr" or "content" would then fail with a NullPointerException when the code iterates that member. A non-string value under "languages" still throws from `getAsString`. I am not changing either behaviour here. I still need to check that every other caller of the n3 and j9 names is moved, and that `LanguageName` in the new package keeps the same two-argument constructor.

A test should feed a small array with mixed-case, space-padded language keys and one null content entry. It should then assert that the null id is absent from the result rather than mapped to an empty string, and that " EN" and "en" resolve to the same entry.